Fetching notification preferences can crash the app: when the server replies without a usable notification-preference body, for example on an error status, the response handler fails instead of reporting the failure. Such responses should go through the listener's normal failure path so callers can react cleanly.

In TlmUserPreferencesDataProvider, onResponse forwards every response whatever its HTTP status, and it casts response.body() straight to NotificationPreference. With Retrofit, an error response normally has a null body(), and any other payload type would fail the cast the same way. Either case throws a ClassCastException or NullPointerException inside the callback instead of calling onGetPreferencesNotificationFailed. The listener already has that failure callback, so the fix is to use a safe cast and return through onGetPreferencesNotificationFailed when the result is null.

I could check response.isSuccessful instead. That would change behaviour for non-2xx replies that still carry a parsed body, though, and the current comment says those are forwarded, so I keep that and only guard the missing or wrong-typed body. The comment needs updating to match. A test should show that a null body calls the failure callback and never onPreferencesNotificationReceived, and that a valid body passes isActiverPushDossier and isActiverPushWorkflow through unchanged.